The shared screenshot cache and helper statics (cachedBitmap, speechEnabled, forceGcAndNotify, asset file handles) are reached through several differently-packaged AssetUtils imports across screens and runnables. The code should point at one consistent core utility class, so that every capture writes to the same cache that readers see.

InitRunnable is a stateless shared instance whose run() assigns ScreenshotUtils.captureLibgdxScreenshot() to app.core.AssetUtils.cachedBitmap. Elsewhere the same statics are imported from app.common.base.core, app.lib.common.core and app.lesson.core.assets. Each of those is probably a separate class with its own static field. If so, a capture written through one path would not be seen by code reading through another. I am settling on app.core.ResourceUtil as the single home. Adding re-exports or aliases would only keep the split going.

Here the change is only the import, the one assignment and the Javadoc reference, so behavior stays the same apart from which class holds the field. Every sibling runnable and screen that uses cachedBitmap, speechEnabled, forceGcAndNotify, playMusic or the atlas and audio handle getters has to switch too. Otherwise the build breaks, or the split stays. A test should check that running InitRunnable sets ResourceUtil.cachedBitmap, and that readers see that same value.